In the image-picker filter on the order evaluation screen, each picked image's content URI is opened to read its dimensions, but the stream is never closed. Picking many images leaks file handles. The stream should always be released after the dimensions are read.

Right now the Matisse filter callback opens an InputStream from getContentResolver().openInputStream on item.getContentUri(). It decodes only the header into BitmapFactory.Options to get outWidth and outHeight, then drops the stream without closing it. The catch handles only FileNotFoundException. The filter probably runs for every candidate item, so the leaked descriptors pile up. I could add a finally block with a null check and its own nested try around close(), but try-with-resources does the same thing more simply and also closes the stream if decodeStream throws.

Because the resource's close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, so the FileNotFoundException import becomes unused and goes. The IOException import is already there. The filter's behaviour stays the same: it still returns null whether or not reading succeeds, and width and height are still computed but unused. A test should confirm the stream is closed after filter returns, including when the URI cannot be opened.